The tap indicator drawable computes every alpha value by rounding a float through an opaque helper, `a4.b_2.b`. That name tells a reader nothing: not that it rounds, nor how. The same helper, and a separate `FloatRounding` class, are used for the same job in other keyboard and settings classes. We want these alpha calculations to use the standard, well-known Kotlin float-to-int rounding instead, so the intent is obvious and rounding works the same way across the codebase. The drawn output should stay the same: the same alphas and the same clamping to 0..255.

In `TapIndicatorDrawable`, each alpha is a float product rounded to an int and then clamped to 0..255 with `RangesKt.coerceIn`. This applies to the circle's `shapeAlpha`, the fading ring when progress is below 0.99, the plate's `plateAlpha`, the two shadow layers at 18 and 30 times `shadowAlpha`, and the border stroke at 0.28 plus 0.36 times progress. The rounding step is `a4.b_2.b(...)`. The name is unclear. From how it is used, it takes a float and returns an int that is then clamped. Nothing at the call sites says whether it rounds half up, truncates, or does something else. That is the real problem: a reader cannot verify the alpha math without chasing the helper down.

The fix is to call `kotlin.math.MathKt.roundToInt` directly. The file already depends on the Kotlin stdlib through `RangesKt`, so one import of `kotlin.math.MathKt` is the only extra plumbing. I could add a local wrapper or reuse the `FloatRounding` class that the settings code imports. Either would just add another indirection, and the point is to converge on one standard function everywhere. The same switch is needed elsewhere. `IndicatorDrawable` uses the helper for stroke widths, bar height and fill alpha. `PressedHighlightDrawable`, `LookStars` and `SettingsActionFunction` use it too. `SliderSettings` and `SnapSliderLambda` use `FloatRounding`. All of those move in step, so nothing keeps calling the old helpers. Whether the helpers can be deleted afterwards still needs a look for any remaining callers.

On edge cases, `roundToInt` rounds half toward positive infinity. It throws on NaN and saturates at the Int range for infinities. The inputs here are products of alpha, show, progress and the theme factors, so a NaN would only arise from a broken animation value. I should check that `show` and `progress` cannot be NaN where they come from, because the old helper may not have thrown in that case. Any finite result is still clamped to 0..255 afterward, so overflow is not a concern. A real difference from the old behaviour would only show up if `a4.b_2.b` rounded differently, for example by truncating. That is worth confirming before I treat the change as pure cleanup.

A test should pin down the computed alphas for representative inputs. Alpha 255 with show 1 should give 255. Half values such as 127.5 should round up. A negative product should clamp to 0. The ring alpha at progress 0 should be 0.24 or 0.22 times `shapeAlpha`, rounded, depending on `darkTheme`. The ring should not be drawn at or above progress 0.99.